Observers of the flip view are not told which pages are selected when the first page is added to an empty container, or when code jumps straight to an index. Listeners that track the selected page start out wrong or stale. They should be notified in both cases, and only once per change.

Today the add-page path moves `currentViewIndex` and calls `updateVisiblePages()`, but it tells no one. `setCurrentViewIndex` clamps the index, resets `dragOffset` and refreshes the visible pages, again silently. So a listener only learns about the selection after an animated flip. I want the add path to fire the pages-selected notification when the container was empty before the insert, using a flag set before the page goes in. I want `setCurrentViewIndex` to always notify.

The catch is the flip-completion path. It currently goes through `setCurrentViewIndex(index)` and then `finishFlip(direction)`, which probably reports the selection itself. Once `setCurrentViewIndex` notifies, a completed flip would notify twice. So I inline the index assignment, the drag reset and the page update there and leave notification to `finishFlip`. Tests should check for exactly one notification per add-to-empty, per direct index set and per finished flip, and none when adding to a container that already has pages.